The offline map parameters wrapper exposes the minimum and maximum scale as strings. Callers have to format numbers into text to set a scale and parse text to read one back. The constructor that takes an area-of-interest geometry also accepts only a single integer, when it should take the scale range. A "TODO type" note marks both scale properties as unfinished. Scales are numeric in the native layer, so the Java side should take and return plain double values, and the geometry constructor should accept both scale values. Then callers can set up offline map generation without converting to and from strings.

At the moment, getMaxScale and getMinScale call natives that return byte[] and decode the bytes as UTF-8 into a String, returning null when the bytes are null. setMaxScale and setMinScale pass a String down. The geometry constructor calls nativeCreateWithGeometryValue with the geometry handle and one long. The "TODO type" comments above the scale accessors show these signatures were placeholders and not a deliberate choice. Sibling wrappers have the same placeholder pattern for values that are really hashes, ids, arrays, vectors, images or service info objects, and I am fixing those in the same pass. Here the underlying values are scale denominators, which are doubles.

I am typing the accessors directly as double, with matching native declarations. One option is to keep the String API and parse it in Java. That would keep the byte[] round trip and the encoding step for what is only a number, and a bad string would only fail at runtime. A boxed Double would keep the possibility of a null result, but the native side has no notion of a missing scale beyond the number itself. Probably 0 means "no limit", so a primitive double fits. The getter becomes a plain pass-through like the boolean and int accessors in the same class. StandardCharsets is still needed because the reference basemap directory and filename getters keep their byte[] decoding.

For the constructor, the single long does not match what the native create function takes alongside the geometry, which is probably the area of interest plus a min and max scale. I am changing it to two doubles, value and value2, and renaming the native to nativeCreateWithGeometryValueValue so the symbol reflects the new arity. The generic names do not say which one is min and which is max. I need to confirm the order against the native signature so callers do not swap them. The null-geometry handling stays the same and still passes a 0 handle.

The JNI implementations must change with this. The four scale natives and the create function need new signatures, and the native side must return and accept jdouble and no longer build byte arrays or read Java strings. Old symbols left behind would cause an UnsatisfiedLinkError at call time, not at compile time. Any Java caller that passed strings to the scale setters, expected a String back, or used the one-long constructor also has to be updated. The compiler will flag those.

A test should construct the parameters with a geometry and two distinct scale values and check that getMinScale and getMaxScale return them in the expected positions. That pins down the argument order. It should also set arbitrary non-integer values through each setter and read them back unchanged, and cover a 0 value. It should confirm that the default constructor still produces a usable handle and that a null geometry does not crash creation.